The Turkish–Swedish dictionary still carries names and comments left over from an English–Thai dictionary. Variables, parameters and fields in the review screen, the word record and the travel record are called english, thai or address, and a comment says a pair is "English or Thai". That misleads anyone reading or extending the code about which side of a pair is which. The names should describe what the values actually are: a name and a type, the Turkish and Swedish sides, and a travel category instead of an address. Behaviour must stay exactly as it is.

In the review screen, a tap works out pairBase from the selected line to decide which text-to-speech voice to use. The comment there still says the pair is "English or Thai". The two synonym sorting blocks lowercase each record's name and type into temporaries called tempThaij, tempThail, tempEngj and tempEngl, then swap records when the type of j compares greater than the type of l. checkRecords2 and checkRecords3 take parameters named english and thai. checkRecords2 appends a WordRec when t equals the first argument. checkRecords3 appends a swapped WordRec when t equals the second argument. None of these names matches what the app handles, so the code reads as if it were about another language pair.

The same leftovers sit underneath. WordRec's constructor already takes name and type, but it stores them in fields called english and thai. TravelRec stores name, type and add in english, thai and address, and exposes getAdd. Yet the guide screen uses getAdd only to build a list of distinct categories and to filter rows by the chosen category. "Address" is simply the wrong word for that value.

I'm choosing names by role. Where a value is just one side of a record, name and type fit, because WordRec's getters already use them. In the sorting loops, the temporaries become tempNamej, tempNamel, tempTypej and tempTypel, which makes it clear that the comparison is on the type side. In checkRecords2 and checkRecords3 the language matters, so the parameters become turkish and swedish. That follows the corrected pairBase comment and the package name, with the first argument as the Turkish side. I'm probably right that the name side is Turkish. I'll still confirm it against the callers that pass the parsed dictionary lines before settling on it. For TravelRec, address becomes category and getAdd becomes getCategory. The fields become name and type, assigned through this. so the setTravelRec parameters can share their names. In WordRec the fields become name and type, and getAll keeps writing the lowercased values into the shared statics str and str1.

This is a pure rename, and I'm deliberately not reworking the logic in the same pass. The sort still lowercases both entries of a swapped pair. Records that are never swapped keep their original case, and the list that is built afterwards lowercases the type anyway. The comparison direction, the 1-based indexing of syn and the synRec+1 bounds all stay the same. Keeping the change free of behaviour differences is what makes it easy to review.

Renaming getAdd breaks every caller. The guide screen's category building and filtering need updating. I'll also search the project for any other getAdd or direct field uses, for example wherever TravelRec instances are built from data. Private fields can't be reached from outside, so the WordRec and TravelRec field renames only touch their own classes.

A test should confirm that nothing observable has changed. Sorting a few WordRecs with mixed-case types should give the same order and casing as before. checkRecords2 should match only on the first argument and store it as the name. checkRecords3 should match on the second argument and store it swapped. The guide should show the same distinct categories in the same order and the same name and type rows for each. A clean compile after the getAdd rename confirms that no caller was missed.